Nothing in the monitor tests checks what happens to a key/value map passed to WLData.onMapping or WLData.onChannel. The SDK stores such maps on the uploaded event as a joined key string and a joined value string, but the separator, the key order and the event fields that go with them are not pinned down anywhere. A quiet change in that format would break whatever reads those records downstream. I want a test that logs in, sends one map both ways, and checks the exact stored records.

The test class already starts MainActivity, logs in under a fresh account key and polls the LiteOrm database for stored UploadInfo rows through the events helper. That helper probably renders only event and description, so it cannot see the mapping fields. Rather than widen it and disturb the existing assertions, I'll add a sibling helper. It renders "event|desc|mapping|mappingDesc" for rows that belong to the given account and have a non-null mapping. It uses the same approach as the existing helper: sleep 20 ms, re-query, and stop after 500 rounds or once n rows are found. The list is cleared on every round, so a partial earlier read cannot leave duplicates behind.

The test logs in as a12 so its rows cannot collide with other tests' accounts. I build the map as a LinkedHashMap with k1→v1 and k2→v2, because a HashMap's iteration order would make the joined string nondeterministic. The same map goes to onMapping and to onChannel("wechat", map). The assertion expects keys and values joined with "%_", giving "k1%_k2" and "v1%_v2". For the channel call I expect event "channel" with description "wechat". For the bare onMapping call I expect null event and description, which string concatenation renders as "null|null".

Storage is asynchronous, so the two rows may arrive in either order. The helper sorts its result with natural ordering, and the expected list is written already sorted: "channel|…" comes before "null|…". If the SDK writes fewer than two mapping rows for the account, polling gives up after 500 rounds and the assertion fails with whatever was found, which is the diagnostic I want. The new code needs WLData, LinkedHashMap and Map imported. No production code has to change.